Several screens pass their own anonymous AdNavigator.Callback with six empty methods whenever they navigate, and one screen keeps a private copy of a do-nothing callback. The same boilerplate sits in multiple places. One shared do-nothing callback should serve every screen, to cut noise and keep them consistent.

In WebOtherActivity's back handling, when the web view can't go back, I call AdNavigator.openActivity to Main2Activity with a freshly written anonymous Callback whose onAdClosed, onAdLoaded, onAdClicked, onAdOpened, onAdFailedToLoad and onAdLeftApplication all do nothing. Main2Activity's entry click listener repeats the same block. WpStatusActivity already has a static NoAd class for this purpose, but it is tied to that one screen.

I'll put the single NoAd in Main2Activity, since it is the hub every screen returns to, and have WpStatusActivity and WebOtherActivity both use Main2Activity.NoAd. Moving it instead of copying it again keeps one definition. Behaviour is unchanged because every method was empty before and still is. A test should check that back navigation from WebOtherActivity still opens Main2Activity when webView can't go back, and still calls goBack when it can. Any other screen that referenced WpStatusActivity.NoAd probably needs a look too.